The edit-ingestion screen's view model still references the old preferences location, and it reaches into the repository's DAO for the custom units list. After the preferences and data classes move into separate modules, this no longer compiles. It should build against the new module layout and keep showing the same custom units.

EditIngestionViewModel imports UserPreferences from app.preferences. That package is going away as preferences move into their own preferences module, alongside entities and relations in the other view models. The customUnits flow also reads experienceRepo.experienceDao.getSortedCustomUnitsFlow(), which ties the view model to the DAO that sits behind ExperienceRepository. I will point the import at preferences.UserPreferences and have the flow call experienceRepo.getSortedCustomUnitsFlow() directly. That keeps the view model talking only to the repository, so the DAO can change without touching this file.

The flowOn(Dispatchers.IO), conflate, and the combine with pendingIngestion that filters by substanceName stay as they are. ExperienceRepository probably still needs a getSortedCustomUnitsFlow that returns the same sorted units, and that needs checking. A test should show that customUnits still lists only the units whose substanceName matches the pending ingestion, and gives an empty list while the ingestion is null.